Several `findViewById` lookups still cast their result explicitly, as in `(FrameLayout)`, `(Button)` and `(WebView)`. This happens in `MainActivity` and in the Robolectric tests and launcher. The casts are redundant noise, and lint probably flags them. The wanted outcome is clean lookups that rely on the generic return type, with behaviour unchanged. The Unity view still gets attached, and the notice web view and close button still work.

In `onCreate`, `MainActivity` fetches the `unity_view` FrameLayout with a cast and adds the Unity player's view to it. Later it fetches `webView_btn_close` and `webView` the same way before building layout params. Because `findViewById` is generic, the target type can be inferred from the assignment: a local `FrameLayout`, or the fields `m_Close` and `m_WebView`. So I can drop the casts with no change in what gets looked up. The casts are just leftovers from the old API. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. It is only the inferred cast instead of the written one.

I want the tests to match. `AppTest` and `LaunchTest` assign to typed locals, so their casts can simply go. `AppLauncher` calls `getChildCount()` inline in an expression, where there is no assignment to infer from. There I need an explicit type witness on the `ViewGroup` call instead. The existing tests already cover the two things to watch: `unity_view` ends up with one child, and `OpenUrl` on a noticeweb page shows the web view. They should pass unchanged.